The search screen's binding for the `mail_list_search` layout cannot inflate its own layout, so the message search activity cannot build its content view and wire up the search bar and keyword history. The binding should create itself from a `LayoutInflater` and fill in both included sub-bindings.

MailListSearchBinding holds a ConstraintLayout root and two fields that are bindings of included layouts, keywordsHistoryBinding and searchBarBinding. It has no static factory. MessageSearchActivity and ClearHistoryClickListener are being reworked to reach into `binding.searchBarBinding` and `binding.keywordsHistoryBinding` (historyList, titleText, container), so something has to produce an instance with those sub-bindings filled in. I'll add a static `inflate(LayoutInflater)` that inflates `R.layout.mail_list_search` with no parent. It finds each include root by its id and passes it to that include's own `bind`. IncSearchKeywordsHistoryBinding gets a matching `bind`. IncSearchBarBinding probably needs one too, which I still need to check. Handing each include to its own `bind` keeps the child lookups inside the child binding instead of repeating them in the parent.

Edge cases: the include ids must match the ones in the layout. `findViewById` returning null would surface later as an NPE inside `bind`, not at the lookup. The cast to ConstraintLayout assumes the layout's root type. A test should inflate the layout and assert that the root and both sub-bindings, including historyList and etSearchBar, are non-null.